In the clock list adapter's click handler, the clock being clicked is stored in a local variable named `devicebean`. That is misleading, because it holds a `ClockBean` and not a device. Give it a name that matches its type so the click routing is easier to read and maintain.

In `onClick`, the adapter reads the Integer position tag from the clicked view and fetches the matching `ClockBean` from `mClockList`. It then switches on the view id: `checkbox_onoff` goes to `onOnOffClick`, `item_clock_rly` to `onItemClick`, and `ll_action` to `onDelClick`. Each callback gets the bean and the position. The local is called `devicebean`, probably carried over from a device adapter, and that suggests the wrong domain object to anyone reading the routing.

I'm renaming it to `clockBean` across the whole switch. The lookup, the ids and the callbacks all stay the same, so behaviour does not change. Since the variable is local, nothing outside this method depends on its name. Other files may have similar leftovers, and those probably need their own look. There is no new behaviour for a test to cover. A check that each of the three views still calls its own callback with the right bean and position would confirm nothing broke.